The voice call screen no longer builds against the current call dialog and gift handler classes. It still calls their old method names for reading the speakerphone state and for opening the gift panel. It should use the current names so the screen compiles and keeps working as before.

When the voice call view is set up, VoiceFragment reads the initial speaker state from buildDialog() and then refreshes the speaker icon. When the user sends a gift, it fills giftsHandle with setData and opens it on the child fragment manager. Both calls use names the collaborators probably no longer expose: isSpeakerphoneEnabled and show. The fix is to call isSpeakerphoneOn and showPanel. The arguments, including the fixed mode value 2 and the child fragment manager, stay exactly as they are.

I am not adding compatibility wrappers in the dialog or handler classes. The sibling call and chat fragments are being moved to the current names in the same way, and one naming scheme is cleaner than keeping aliases. I still need to check that showPanel really adds the panel to the given manager the way show did. A test should confirm two things: the speaker icon still matches the dialog's state when the screen opens, and tapping send-gift still opens the panel.